The consult callbacks use misleading names. When a consult is sent successfully (BS228), the presenter calls a method named as a "warning". When a reply succeeds (BS233), it calls one named as a "fail". The success paths should be clearly named, so whoever implements the callbacks isn't misled about what each one means.

Right now, in ConsultPresenter, a ConsultSendResBean with msgCode BS228 calls view.onConsultDetailsWarning and passes the consultCid. A ConsultReplyResBean with BS233 calls view.onConsultDetailsFail and passes the replyCid. Both are success cases, and the parameters on the adapter are named msgCode and errMsg even though they carry IDs. The behaviour is correct, but anyone reading ConsultDetailsActivity, FreeConsultSendActivity or ConsultImgTextSendActivity sees a "fail" handler building reply data and a "warning" handler showing a success alert. I could just rename the parameters, but the method names themselves are what mislead, so I'll rename the methods to onConsultSent and onConsultReplied.

Because ConsultDetailsCallbackAdapter gives empty defaults, a subclass that still overrides an old name would compile, with its @Override annotation failing only if it is present. Its handler would then silently stop being called. I'll rename in the adapter, the presenter, and all three activities, then search the project for any remaining uses of the old names. A test should confirm that a BS228 response reaches onConsultSent with the consultCid, and that a BS233 response reaches onConsultReplied with the replyCid.